The batch insert in the JDBC base class builds its placeholder list in a roundabout way, and a small helper is marked static for no clear reason. Tidy both so the code reads simply, with insert behaviour unchanged, as part of a wider cleanup pass.

The batch insert removes the null identity value from each row, takes the column names from the first row, and builds the VALUES clause by streaming every name to "?" and joining the results with commas. That allocates a list only to throw the names away. Repeating "?, " one time fewer than the column count and closing with "?)" produces the same text directly. The bind helper is private, so dropping static does not change who can call it. It is only used from instance code that already reads table and identityColumn.

One edge case changes. With no columns left, the old code produced "VALUES ()", which is already bad SQL. Now repeat gets -1 and throws IllegalArgumentException before any statement is prepared. Callers probably never reach that case, but it is worth a look. The existing insert tests, including batches mixing null and explicit ids, should still pass and pin down the column order and placeholder count.